Using an Ammo Expansion when the player's max ammo is exactly 350 still grants +5, so max ammo can reach 355 and go past the intended cap of 350. It should stop at 350, the same way the other three upgrades respect their limits.

In the right-click procedure, when the held item is AMMO_EXPANSION, the code reads MaxAmmo from the player-variables capability. It adds 5 if the value is `<= 350`. Because the comparison is inclusive, a player sitting at exactly 350 passes the check and ends up at 355. The existing comment even notes this and contrasts it with the other three upgrades, which use a strict limit. The fix is to make the comparison strict (`< 350`) and rewrite the comment to say 350 is the cap. I prefer that over lowering the constant to 345 with `<=`, because it matches the strict style of the other upgrades.

Edge cases: with a step of 5, values below 350 that are multiples of 5 rise to exactly 350 and then stop. A value that is off-grid, say 348, would still reach 353. That depends on what the starting value is, which I should check. A test should pin down three things: 345 becomes 350, 350 stays 350, and nothing else in the procedure changes.